In the user-profile downloader, the loop that schedules language inserts calls each entry `m`. That one-letter name tells a reader nothing about what the variable holds. It should be renamed to say it is a language about to be inserted, and sync behaviour must stay exactly the same.

Once the cursor is closed, the method loops over `languageMap.values()` and binds each entry to `m`. For each one it logs "Scheduling insert: language_id=" with the id and adds a `ContentProviderOperation` insert to `SyncContract.Language.CONTENT_URI` carrying `_id`, `name` and `code`. Whatever is still in the map at this point is what gets inserted, so the loop is really walking new languages. The name `m` says nothing about that and may simply be left over from some other entity. I'll call it `newLanguage`, which says both what it is and why it's being inserted.

This is only a rename inside the loop. The log text, the URI, the column keys and the getters stay the same, so the batch and the `isChanges` check that follows behave exactly as before. No other code refers to this local variable. There is nothing new for a test to check; any existing sync test should still pass as it is.